When an alarm comes in, the alarm screen does not say where it is. Residents see the alarm but cannot tell which community, building and cell raised it. The screen should show that location as one readable label. It should use the cell list the server already returns for the user, matched against the alarmed cell's ID. Separately, the screen's key-up handling passes unhandled keys to the key-down path, and it should hand them to the normal key-up handling instead.

The alarm activity only knows the alarmed cell's ID, and an ID means nothing to the user. The user/getCellList response carries, for each cell, its ID together with the community, building and cell names. My plan is a small static nested callback that holds the activity and the target cellId. On success it casts the CommonBean to GetCellListBean and walks the list. At the first entry whose getCellId() equals cellId, it joins the community, building and cell names into a string and sends it as a Message with what set to 1 through postUniqueMessage, so the label is applied where the activity already handles messages. I still need to check that the activity's handler treats what 1 as "set the location text". If the list is null or nothing matches, it shows nothing. faile() also does nothing, which leaves the screen as it is today. The callback calls cellId.equals directly, so the caller has to pass a non-null ID. I also need to wire up the call site that issues the request.

While in this file, I am fixing the key override. It consumes KEYCODE_BACK but then falls through to super.onKeyDown, and it should call super.onKeyUp. A test should check three things: a matching cell produces the concatenated label, a missing match or a null list posts nothing, and back stays consumed while other keys reach the key-up handling.